Calls to the SDK's logging helper pass log levels as bare integers: 5 for warnings and 3 for debug output. A reader has to know that these happen to match Android's priority values to tell how serious a message is. The same magic numbers are repeated across the request, loader, manager and entry-point classes. The wanted outcome is that every log call states its level by name, so the intent is clear. The logged messages and the log level each one carries must not change.

In this file, AdRequest logs four failures with a literal 5: the JSONException and generic Exception catches when the device fields are put into the request body, the JSONException catch around tariff and verifyToken, and onPostExecute when adBody is null. Nothing in the code says what 5 means. It lines up with Android's WARN priority, and the 3 used elsewhere lines up with DEBUG. I assume AdLog.log forwards that integer to the platform logger as a priority; I should confirm that before relying on it.

I'll use android.util.Log.WARN and Log.DEBUG rather than add level constants to AdLog. Those are the values the numbers already stand for, so behaviour is unchanged by construction and no second mapping exists to drift out of sync. Wrapping the calls in level-specific helpers is also possible, but it would change AdLog's surface, and this task is only about readability. In this file every call becomes Log.WARN, because each one reports an error path. The messages, the AdLogger.log calls and the notifyResult calls stay exactly as they are.

The same replacement is needed wherever the literals appear. That means AdLoader (including its interval debug line), Dallero.newInstance, AdManager, and the logEvent calls in AdResponseHandler that use 3. Each of those files also needs the android.util.Log import. A grep for other AdLog calls with numeric levels would catch any I miss. No new test is needed beyond the existing build. If anything, a test could confirm that AdLog receives Log.WARN, which equals 5, for these error paths.